The withdraw-apply dialog behaves correctly but is hard to read and maintain. Its constructor parameters are called `withdraw`, `withdrawWay` and `ways`, although they carry the withdraw config, the user's account and the pay type. Locals like `disp`, `par` and `ttad` are cryptic. The throttled click handler is named `onDelayed`, as if it were a timer. Bare numbers stand in for SDK meanings, and some casts add nothing. Sibling ad dialogs share the same problems. I want names and SDK values that say what they mean, with no change in behavior.

Today `WithDrawApplyDialog` takes `(withdraw, withdrawWay, ways)` and passes them straight to `WithDrawApplyDialogViewModel`. There they are received as `withdrawConf`, `realname` and `payType`. The second value is used only to build the subtitle "支付宝账号：…" or "微信账号：…", depending on whether `payType` is 1 or 2. So it is the account, not a way and not a real name. The third is the pay type sent with the request. I will rename the dialog's parameters to `withdrawConf`, `account` and `payType`, and rename `realname` in the view model to `account`. Then one value has one name along the whole path. While there, I will rename the view model's private `buildWithdrawRequest` to `requestWithdraw`. It does more than build: it creates the request and returns the Completable that `submit()` subscribes to.

The sizing block uses `disp` and `par`. I will rename these to `display` and `params` and keep the arithmetic unchanged. Height stays at half the display height plus 280, and width stays at the full display width. `LotteryWheelDialog` and `RegisterDialog` have the same block, so I will rename those too. Both also contain a leftover `if (AppSettings.bizhi.get() == 0) { AppSettings.kp.get().intValue(); }`. It evaluates a value and throws it away. Apart from the getter calls it has no effect, so I will drop it. In `loadCsjAd`, `ttad` becomes `adManager`.

The click chain throttles taps on `tvTixian` to one per 2000 ms and then calls `onDelayed`, which only calls `viewModel.submit()`. That name suggests a delay, which is wrong, so it becomes `onSubmitClick`. `DayWithDrawApplyDialog` has the same pattern with `onDelayElapsed`, which becomes `onApplyClick`, and I will update the comment that names it. That dialog's parameters change in the same spirit: `payName, payAccount, drawType` become `account, withdrawTitle, payType`. In its GDT loader, the `NativeExpressAD` local is misleadingly named `adManager` and is only copied into the `nativeExpressAd` field afterwards, so I will assign the field directly. I still need to check that this dialog's view model constructor is updated to match the new argument order.

For the magic numbers, the CSJ code checks `getInteractionType() != 4` to decide whether to attach a download listener. I will compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` instead, which makes the comment explaining 4 unnecessary. The GDT size returns `new ADSize(deviceWidth - 80, -2)`, and `-2` becomes `ADSize.AUTO_HEIGHT`. The behavior holds only if these constants really equal 4 and -2 in the SDK versions we link against. I will confirm that in the SDK classes rather than assume it. The same interaction-type fix applies in `DayWithDrawApplyDialog` and `ShipingHintDialog`.

For the casts: `(float) screenWidth / density` already promotes to float, because `density` is a float. Removing the cast leaves the division and the truncation to int the same. The `(String)` cast on `ext.get("clickUrl")` in the log line is different. String concatenation stringifies any Object, so for a String value the output is identical. The only change is that a non-String value no longer throws ClassCastException. For a debug log line, that is acceptable and arguably better.

A simple replacement of `4` and `-2` would be faster to write, but a named constant documents intent at the call site and follows the SDK if it ever renumbers. Nothing is extracted into shared helpers here. That would change structure, while this work is meant to be a pure rename. Tests should pin down the following. The subtitle shows the account for pay types 1 and 2. `submit()` still issues the request with `payType` and `withdrawConf.type`. A click still reaches `submit()` at most once per 2000 ms window. The download-type check still matches the same ads. The GDT ad size keeps width minus 80 with auto height.